The player starts with only 4 health, and one hit costs a quarter of it, so encounters feel punishing. Starting health should be higher and the hurt window after a hit longer. The player rule tests should follow the starting value instead of fixed numbers.

Right now newGame sets health to 4 and damagePlayer gives a 20-tick hurtCooldown. PlayerRulesTest hard-codes 3, 1 and 4 as the expected health values. I'm raising the start to 8 and the cooldown to 40. If I only changed the literal, every test that checks health after damage would need new magic numbers. So I'm adding a fullHealth constant next to playerHeight and using it in newGame. The tests then assert fullHealth minus the damage taken. After two -1 hits in a row, only the first one counts because of the cooldown, giving fullHealth - 1. After a later -2 hit it is fullHealth - 3. After a lost life health is back to fullHealth.

The cooldown test already waits GameCanvas.hurtCooldown ticks rather than a fixed count, so it adjusts on its own. I still need to check any test that expects health to return, and EnemiesTest's contact-damage assertion. New actor tests, such as the timed hazard one, should also lean on fullHealth and reset hurtCooldown themselves.